When a user deletes a to-do section, the confirmation message names the wrong item: whatever sits first in the priority list, not the section being edited. Also, when adding a new section, toggling the enable switch is not treated as an unsaved change, so leaving the screen can silently drop it.

onDelete builds the confirmation text from ToDosCache.toDoPriorityMaster.get(0).name. That is just the first cached priority entry, so the dialog names an unrelated section. The delete button's tag already uses getParentActivity().project, so I take the name from that same object. Then the message and the item actually deleted always match. Delete is probably only reachable in edit mode, where project is set, but that is worth confirming so I don't dereference null.

For the second issue, in add mode (project == null) nothing marks the fragment dirty when enableSwitch flips. A user who changes only the switch and then backs out would probably get no save prompt. I attach a checked-change listener that sets isDirty = true, only in add mode. I avoid registering it in edit mode because setting the initial checked state there might fire it and wrongly mark a fresh form dirty. That ordering still needs a look. Tests should check that the delete message contains the edited project's name and that toggling the switch in add mode sets isDirty.